The sprite-sheet atlas type used across the stage asset classes is called `TextureAtlas2`. The name gives no hint of what sets it apart from the plain `TextureAtlas` that sits beside it in the same classes. Readers of stage code such as the lodge, tavern, cottage and avenue assets cannot tell which atlas kind a field holds, or why. The class should be renamed to `BuildableBitmapTextureAtlas`, which says what it is. Every stage that declares these atlases should use the new name and behave exactly as before.

Today `LodgeStageAssets` imports both `atlas.TextureAtlas` and `atlas.TextureAtlas2`. The second type is used only for the animated, tiled pieces: water, chairs, candle glows, flower, fireplace and fireplace glow. Each of these pairs with a `TiledTextureRegion`. Static parts like the table and sofas get a `TextureRegion` instead. The "2" suffix says nothing about that split. Several stage asset classes also reference `ITextureAtlasBuilder` or `BlackPawnTextureAtlasBuilder`, which suggests these atlases are packed with a builder. That makes `BuildableBitmapTextureAtlas` a more honest name.

I want a pure rename, not a merge into `TextureAtlas` or a wrapper type. Merging would change behaviour and loading code, and that is a separate decision. In this file the work is the import plus the six field declarations. The same swap is needed in every stage asset class that declares these atlases: EvleRel, Cottage, DesertTavern, SweetHome, Inn, LordeNia, GarraNo, Avenue, Tavern, and probably more. The atlas class itself, and probably `TextureAtlasFactory`, which this file imports, need the same change. Any stray reference left behind would break the build. A project-wide search for `TextureAtlas2` should come back empty.

One thing to check: the new name matches the simple class name of AndEngine's own `BuildableBitmapTextureAtlas`. The project's class lives in the `atlas` package, so an import of the engine class in the same file would clash. That needs a look wherever the engine's `org.andengine.opengl.texture.atlas` packages are imported. Nothing here should change at runtime. The test is that the project compiles and that stages like the lodge still load and animate their tiled sprites as before.